On the player profile screen, tapping follow/unfollow several times quickly fires several overlapping follow or unfollow requests. The follow state can end up inconsistent or toggle unexpectedly. A new follow/unfollow action should be ignored while an earlier request is still pending.

Right now followUnfollowPlayer builds a fresh Call<JsonObject> on every tap. It picks followPlayer or unFollowPlayer from isFollow and hands the call to ApiCallManager.enqueue under the "follow-player" tag. Nothing stops a second tap before the first response arrives. Because isFollow probably only changes in the response handler, two quick taps likely send the same request twice, or race with each other. I'll keep the in-flight call in a field and return early from followUnfollowPlayer when that field is set and the call isn't cancelled. A cancelled call counts as free, so a fresh tap can still go through.

I'd rather do this than disable the button, because the guard then covers every path into followUnfollowPlayer, not one view. The field is cleared at the top of onApiResponse, before the isFinishing check, so it resets even when the screen is closing. One thing still needs a look: whether CallbackAdapter routes failures through onApiResponse too. If it doesn't, the field never clears and follow stays locked. A test should tap twice quickly and expect one request, then tap again after the response and expect a second.